Query code across the service desk still builds Criteria and Join objects with bare integers for the comparison and join type: 0 for equality, 1 and 2 for join kinds, and 8 and 9 for membership tests elsewhere. A reader has to know the query library's numbering by heart to tell whether a lookup is an equality match or a join is left or inner. This makes bugs easy to miss in review. The wanted outcome is that every such call states its operator or join type by name, while each query keeps exactly the same behaviour.

In EMailDefAction, applyPortDetails and getPort both look up MailPortDetails by EMAILTYPE. They build the Criteria with a trailing 0, which means equality. Further down, the query builder joins tableName to tableName2 on SERVERID, and tableName2 to tableName3 on PASSWORDID, passing 1 as the join type. Nothing in the file says what 0 or 1 mean. In the sibling utilities, 2 appears as a Criteria operator, which they treat as LIKE, and also as a Join type, which they treat as inner. The same integer means different things depending on the constructor, and that is exactly the confusion I want gone.

The fix is to replace each literal with the library's own named constant. Criteria operators come from QueryConstants, so EQUAL replaces 0 here and needs a new import. Join types come from Join, which is already imported, so LEFT_JOIN replaces 1. The point is readability with zero behaviour change, so each name has to be the constant whose value is the literal it replaces. The mapping I rely on is EQUAL for 0, LEFT_JOIN for 1, INNER_JOIN for 2, and IN and NOT_IN for 8 and 9. I should confirm these against the library's constant definitions rather than trust memory. A mismatch would silently turn a left join into an inner one, which drops servers that have no password row. It could also turn an equality test into a LIKE. I'm not adding a local helper or my own constants, because the library already exposes names every file can share.

The same substitution runs through WorkOrderArchiveUtil, AdminUtil, the DO-notification code and other files, so I'll do the files together and keep the mapping consistent everywhere. I'll also need a search for any remaining three-argument Criteria or five-argument Join calls that still end in an integer literal. A useful test pins the compiled values: QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1. The MailPortDetails lookups should still return the single row for a known EMAILTYPE. The server query should still include servers that have no password row.